The static setting in OddsFormat that picks the second, alternate odds representation is named decimalType. It can hold any non-default type, such as FRACTION, HONG_KONG or PROBABILITY, not just decimal. The name misleads anyone reading the formatting code or the exporter. Rename it so it describes its role as the alternate format, with every use and every test updated to match.

OddsFormat keeps two static Type fields. defaultType holds the primary format. decimalType starts at Type.DECIMAL, but SportFrame writes any chosen non-DEFAULT type into it. The switches in Event_Line, Prop_Item_Line and Event_Team_Line read it when useAlternateFormat is on, and the switch in LineStore's export reads it too. So the field really means "the alternate format". Code like `decimalType = Type.FRACTION` reads as a contradiction, and comments such as "Decimal types not listed here" in Event_Team_Line repeat the confusion. I'll rename the field to alternateType and keep its initial value of DECIMAL, so behaviour stays the same. A purely cosmetic fix isn't possible without touching every reader, because the field is public and static.

Every reference has to move together or the build breaks. That means the line classes, LineStore, SportFrame, and the tests OddsFormatTest and OddsFormatsTest, which save and restore the field in @AfterEach and set it per expected case. The Event_Team_Line comment still says "Decimal types" and probably deserves a look too. No new test is needed. The existing OddsFormatsTest should still pass unchanged apart from the name, which confirms the export output and stage counts are the same for each type.